The ad-handling code in our gift list screen calls the Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `c()` and `d()`. It does this on the banner, the interstitial, the ad request builder, `MobileAds` and the `AdListener` overrides. These names are unclear and do not match the SDK's documented API, so the screen is hard to read and risky to build against the library. Every ad call and listener override should use the SDK's real, documented method names, with no change to when banners or interstitials load, show or hide. The other ad-using screens need the same treatment.

The banner logic in this activity works like this. In `onCreate` it calls `MobileAds.a(...)` with the app id, builds an `AdRequest` through `.c("android_studio:ad_template").build()`, loads it, and hides the `AdView`. The listener's `a()` override then makes the banner visible and sets `adsEnabled` to false. In two places the code retries a load only when `adsEnabled` is true, the view is not shown, and `mAdView.a()` is false. The interstitial path asks `interstitial.a()` before resetting the tap count, storing the ad back in `Variables`, and calling `interstitial.c()`. Its `else if (interstitial.b())` branch is empty. The lifecycle hooks call `d()`, `c()` and `b()` on the `AdView`. All of this works against names whose meaning is unclear, and they are not the SDK's public methods.

The hard part is that the letters do not mean the same thing across classes, so I cannot do a blind rename. I have to map each call by its receiver type and by what the surrounding code expects:
- On `AdView`, the reload guard's `a()` is really `isLoading()`, `d()` is `destroy()`, `c()` is `pause()` and `b()` is `resume()`.
- On the interstitial, `a()` is `isLoaded()`, `b()` is `isLoading()` and `c()` is `show()`.
- On `AdListener`, `a`, `b`, `c` and `d` become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.
- The builder's `c(...)` is `addTestDevice(...)`, and `MobileAds.a` is `initialize`.

The traps are easy to spot side by side. `a()` means loading on the banner but loaded on the interstitial. `c()` pauses the banner but shows the interstitial. Getting either wrong would compile and quietly invert behaviour.

I am choosing the documented names rather than wrapping the SDK in a helper layer. The code already talks to the SDK directly everywhere, and the other activities (`Gift`, `Num`, `MainActivity`) follow the same direct pattern. Keeping the structure as it is means the change touches only the names. The `adsEnabled` gating, the hidden-until-loaded banner, and the reset of the tap count on a shown interstitial all stay as they are. I am not rewriting the empty `isLoading()` branch here. That is a separate question from the naming.

This has to land together with the same renames in `Gift`, `Num` and `MainActivity`, and in the other ad-using files. `Num` and `MainActivity` also end their builders with `.a()` instead of `.build()`, so that becomes `build()` there. I should check that the listener's failure override in this file still matches the SDK's signature. In the sibling files that override sets the flag back to true and hides the view, and this one probably does the same. `Variables.getInterstitial`/`setInterstitial` also needs a look, to be sure nothing there still uses the old names. The comments in the sibling files that mention `a()` should name `onAdLoaded()` and `isLoaded()` instead.

Tests should pin down four things:
- The banner starts hidden, becomes visible only after `onAdLoaded`, and `adsEnabled` flips to false then.
- A reload is attempted only when `adsEnabled` is true, the view is not shown, and `isLoading()` is false.
- The interstitial is shown, and the tap count reset, only when `isLoaded()` is true.
- `pause`, `resume` and `destroy` reach the `AdView` from the matching lifecycle callbacks.

Beyond that, the project just has to compile against the SDK with every override carrying `@Override`. That catches any listener method that no longer matches.